Two tutorial tests each repeat the same setup by hand: the player's first jump, the talk steps, and the wait until the climb on tuto_play begins. The two copies have already drifted apart. Only one of them checks that the tuto_play level was loaded, so the death-detour test could silently start from the wrong level. Both tests should reach the climb the same way, with the same level check, so that future changes to the tutorial's early phases only need updating in one place.

Today both theClimbEndsInTheMoonAndTheEndScreenLeadsToTheMenu and aDeathTakesTheDetourAndTheTutorialGoesOn start from yourTurn(). They shoot once with Game.shoot(tutorial.world, 0, 1), wait for phase 9, talk to 11, wait for phase 12 and talk to 13. Only the first test asserts that World.lastLoadedLevel is "tuto_play" between phase 12 and the talk to 13. The death test skips that check. If the level load ever regressed, it would fail later and in a confusing way, with the player teleported to 340, 0 on whatever level happened to be loaded.

The file already has helpers like yourTurn() that return a TutorialScreen at a known point. So the natural fix is another private static helper in the same style, which I'd call climb(). It chains from yourTurn(), performs the shared steps, includes the level assertion, and returns the tutorial ready for the player to shoot again. I'd rather have a helper than a parameterised test or @Before setup, because the two tests diverge right after this point and other tests in the class start from earlier phases. A short doc comment says where the helper leaves the tutorial.

The climb test's behaviour stays identical. The death test gains the tuto_play assertion, which it should already satisfy, because the steps before it are the same. Nothing outside this test class needs to change. What the tests pin down stays the same: reaching phase 14 and the end screen in one test, and the detour through phase 667 after a death in the other. Both now rest on a verified start on tuto_play.